Two problems in the HTTP helper. First, the password hash is wrong for passwords with non-ASCII characters such as "pässwörd": only part of the encoded bytes are hashed, and the encoding follows the device default, so the result does not match an MD5 of the UTF-8 password. Second, the request queue stalls. When a reply takes the path that skips the inner branch (an empty reply, for example), later queued requests never run. A failed request also reports its error without the caller's tag, so listeners cannot match it. Both need fixing so logins and queued fetches work.

convertPassMd5 passes pass.getBytes() to the digest with a length of pass.length(). That length counts characters, not bytes. For "pässwörd" the default encoding probably yields more bytes than characters, so the tail is cut off. The result also depends on the platform charset. I will encode explicitly as UTF-8 and hand the whole byte array to update, so every byte is hashed. The zero-padding loop for the hex string stays as it is.

query checks and sets a static progress flag, and queryFinish is called from the worker thread to move on to the next item. At present queryFinish sits inside an inner block of the success path. When that block is skipped, which an empty reply probably triggers, nothing releases the queue and everything behind it waits forever. I will call queryFinish once the reply has been read, whatever the branch did. Because query and queryFinish both touch shared state from different threads, I will make both synchronized rather than add a separate lock. In the IOException path, sendAsyncResponse currently gets an empty string and puts the exception text where the tag probably belongs. I will pass the error text as the payload and TAG as the tag, which I still need to confirm against its parameter order.

Tests should cover three things. A reply that takes the skipped path must not block a second query, whose tagged broadcast must still arrive. The hash of a non-ASCII password must equal an MD5 of its full UTF-8 bytes, zero-padded to 32 hex digits.